In RecommendedFragment, the click handler names its view parameter "oview", and the loadImage callback takes a user id in a parameter called "url". A comment has to explain that mismatch. The names should say what the values really are, so that the selection logic reads plainly without that note.

Right now onClick(View oview) switches on oview.getId(). loadImage(ImageView imageView, String url, int position) treats url as a user id. It checks selectedUids for it and removes it, setting the POSearch type to 0, or adds it and sets type 1, then writes the item back through adapter.setItem. The interface method from ImageLoader2 probably fixes the "url" name at its declaration. Changing that interface might ripple into other implementers, so I keep its signature and only rename the parameter inside this implementation. Java doesn't bind parameter names across overrides, so nothing else breaks.

I rename oview to view and url to uid, and update every use in both bodies. The comment drops its note about url standing in for the user id but keeps the toggle explanation. Behaviour is unchanged: same set membership, same type values, same adapter calls. A test would only confirm that tapping a row twice still toggles it between selected and unselected.